Comparing two FileSystemObject instances throws a NullPointerException whenever the name, version or path of the left-hand object is null. Equality should handle null parts gracefully, treating two nulls as equal, so these objects can be compared and used in collections without crashing.

Today equals checks instanceof, casts, and then calls getName().equals(...), getVersion().equals(...) and getPath().equals(...) directly. If any of those getters returns null on the receiver, that call throws. hashCode already guards each part and hashes a null as 0, and its comment even records the mismatch. So an object with a null version hashes fine but blows up the moment a HashSet or HashMap compares it against a colliding entry.

I want a null-tolerant comparison per field: two nulls are equal, one null is not equal to a non-null value, and otherwise String.equals applies. A small private static helper keeps the return line readable. java.util.Objects.equals would do the same thing, but a local helper avoids depending on Java 7 without my checking the project's target level. The contract with hashCode holds, because equal objects still produce equal hashes when both parts are null. The comment in hashCode needs updating to match. Tests should cover null on either side for each of the three fields, both-null equality, and the fact that equal objects have equal hash codes.